In the show header pager, every title change adds another subtitle observer, and observers are never dropped when a page is destroyed. Stale observers pile up and keep firing against old header views, which leaks memory and does redundant work. Each page should keep only one live subtitle observer for its current title, and a destroyed page should stop observing entirely.

Right now observeTitle registers a fresh HeaderObserver on showHeaderViewModel.title with lifecycleOwner. Each onChanged then registers a new HeaderTitleObserver on subtitle, and nothing removes the previous one. Since these are bound to the adapter's lifecycleOwner and not to the page, they live until that owner is destroyed. Two things follow. Every title emission adds one more subtitle observer, and the old ones, which hold earlier titles, keep writing to the header. A page removed in destroyItem also keeps its title observer and all of its subtitle observers, and those hold the binding. The pager creates and destroys pages as the user swipes, so the count keeps growing.

I plan to have HeaderObserver hold its current subtitle observer, remove it before registering a replacement, and add a release method that removes the title observer and the subtitle observer. The adapter keeps a map from binding.root to its HeaderObserver. destroyItem looks it up by obj's first child, on the assumption from the existing comment that obj is the RelativeLayout wrapping the header root, and calls release. That assumption about child index 0 still needs checking against instantiateItem. A lifecycle per page would also work, but it is heavier than explicit removal. A test should check that repeated title emissions leave one subtitle observer, and that after destroyItem neither LiveData still has observers from that page.